The dialog click handler behind the QR scanner, settings and theme/colour pickers uses local names that say nothing about what they hold: `temp_this` for two different owners, `asv`, `imm1`, `lw`, `signal_base32`, and `accountAndlabels` with odd casing. The registration path builds the same otpauth URI with the same vague names. This makes the code hard to read and review, and hides that the two paths do the same work. Give these locals names that describe their contents, keep them consistent across related listeners, and leave runtime behaviour exactly as it is.

The `onClick` handler switches on `type`. In case 0 it casts `owner` to `LanberelQRScannerView` and calls it `temp_this`. When `choice` is 0, it reads the account fields, decodes `encodedSecret` through `AppSession`, re-encodes the result as Base32 into `signal_base32`, and joins the fields with "&&" into `accountAndlabels`. It then updates and saves the three maps, builds an otpauth URI with digits 6 and period 30, and hands the URI to `LoginFragment`. When `choice` is 1, it hides the loading indicator and gives the scanner back to the view. Case 1 hides the soft keyboard through `asv` and `imm1`. Case 2 and the default case read the checked position from `lw`. Case 2 also reuses the name `temp_this` for a `SettingClickListener`.

The code already works. The problem is readability. `temp_this` names the role a variable plays, not what it holds, and it is used for two unrelated types in one method. `signal_base32` holds the account secret, not a signal. `accountAndlabels` breaks camelCase. Short names like `lw` and `asv` make a reader trace back to the cast each time. I am renaming each vague local to match what it holds: `scannerView`, `settingListener`, `settingView`, `imm`, `listView`, `secretBase32` and `accountAndLabels`. This is a rename only. I am not pulling the shared URI construction into a helper. The scanner path and the registration path really do differ: the period is fixed at 30 in one and comes from `view.otpPeriod` in the other, and the issuer value differs too. Merging them would be a behavioural refactor that deserves its own review.

Calling the case 0 local `scannerView` needs care, because the choice 1 branch also uses the static `AppSession.scannerView`. That static is always written with its class qualifier, so it still resolves to the static field. `setResultHandler(scannerView)` passes the local view, just as `setResultHandler(temp_this)` did. The names look alike, so I will reread that branch to confirm each call targets what it did before. Scoping also needs a check. Case 0, case 2 and the default case each open their own brace block. Two blocks declaring `listView` therefore do not clash, and neither does a block-local `scannerView` beside a `settingListener`. In case 1, `settingView` and `imm` stay inside the `if` block.

Every string literal, the order of the "&&" fields, the map keys, the charset, and the query parameters stay character for character the same. So the URI and the saved maps come out identical. Only the names of the intermediate variables change. No field, method signature or public name changes, so callers are not affected.

For consistency, the registration listener should get the same names: `secretBase32`, `accountAndLabels`, a descriptive `parts` in place of `str`, and `loginFragment` in place of `lf`. That way anyone comparing the two otpauth builders sees matching vocabulary. Other listeners with single-letter or throwaway locals, such as the version tap handler's `s` and the item click handler's `l`, are probably worth the same treatment in the same pass. I should check the rest of the project for the same naming patterns before I call the pass complete.

Since the behaviour must not move, a test should pin the outputs rather than the names. For the scanner path with `choice` 0, it should check the exact otpauth URI handed to `addAccountFromUri`. That means the "&&"-joined path in account, site, cacc, accountId, maskedCacc order, the Base32 secret, `issuer` set to cacc, and the fixed `digits=6&period=30`. It should also check the entries written to the three maps under `accountId`. For `choice` 1, it should confirm that the result handler is set to the owning view before scanning resumes. For the picker cases, it should confirm that reselecting the current item calls neither setter.